When a scheduled task fires and the schedule can't be reread (for example, a transient database error), the run quietly returns and the schedule never fires again until restart. The failure isn't logged either. A schedule should only stop if it was really deleted; transient read failures should be logged and the schedule should keep its future runs.

Today `run(id)` calls `getTaskInput(id)` and reads the `NGBaseSchedule` row. Any exception makes it return with nothing logged. The next occurrence is only queued by `scheduleTask`, which run presumably reaches further down, so an early return means the timer chain ends. A temporary database hiccup therefore kills the schedule for good, and nobody can tell why.

My plan is to remember the last `ScheduleTaskInput` for each sched_id in a concurrent map, filled in `scheduleTask` just before the timer is armed. In the catch block I log the error, take the remembered input out of the map, and reschedule with it, unless the exception is a `NoDataFoundException`. That case means the schedule is gone, so stopping is correct. Reusing the cached input avoids a second database read that would probably fail the same way. If nothing is cached, there is nothing to reschedule with, so I simply stop. Removing the entry in the catch keeps the map from holding stale inputs for deleted schedules. Other paths that cancel schedules may need the same cleanup, which still needs a look. Tests should cover three cases: a transient exception reschedules, `NoDataFoundException` does not, and the failure is logged.